Several shared editor defaults have meaningless names, such as textX0, offsetA2, offsetC2, angleE2, angleF2, indexG0 and valueU. That makes the sticker, SVG and rotation code hard to follow and easy to misuse. They need names that describe what each one holds, with behaviour unchanged.

In StickerFragment, EditorDefaults.textX0 receives the pictogram sticker's icon image, or an empty string when the sticker or its icon is null. It is a static field, so the last call wins. The name hides what the field holds, and the same is true of other fields in EditorDefaults. Elsewhere, offsetA2 and offsetB2 hold the new SVG width and height, offsetC2 feeds a seek bar, and angleE2 and angleF2 hold rotation angles. I'm giving each field a name that says what it stores, and pictogramIconImage fits textX0. This is a pure rename: the null checks, the empty-string fallback and the angle fallback of 360 stay the same.

Every reader and writer has to move together, because any leftover reference to an old name fails to compile. Comments that name angleE2 or angleF2 also need updating. Other references in files I haven't checked still need a look. No new test is needed beyond the build passing. An existing test could still confirm that a null sticker leaves the icon image as an empty string.